The meet-cards fragment, where users swipe through suggested friends, still imports `Logger` and `ApiClient` from package paths the rest of the app no longer uses. Its network calls go through an unclear type, `r.b_2`, and a method called only `a`, so nobody can tell at a glance that these are ordinary Retrofit requests. Other screens are moving to `app.util.Logger`, `app.network.ApiClient` and plain Retrofit `Call`/`enqueue`. This screen should follow them so it builds against the same shared classes and reads clearly. Loading, failure handling and swipe behaviour must stay exactly as they are.

The fragment makes three requests through `ApiClient.create(PaiMeetApi.class)`. `getMeetList(nextPageNo, lastUserId)` fetches the main card list. `getMeetAgainList(pageNo)` fetches the "meet again" list. `chooseUser(...)` sends the like or skip for the first card, with `is_like` set to 1 for a right swipe and 0 for a left one, and `isReset ? 2 : 1` as the last argument. Each request hands a `QfCallback` to a method named `a`, and each `onFail` override takes a `b_2<...>` as its call parameter. The names are unclear, but they plainly sit where Retrofit's `Call` and `enqueue` would. The imports `app.log.Logger` and `app.net.ApiClient` also don't match where other fragments now pull these classes from, which is `app.util.Logger` and `app.network.ApiClient`.

So the need is consistency and readability, not new behaviour. The sibling fragments for gifts, album and auth list, and the start activity, are being moved onto the same imports and onto `retrofit2.Call` with `.enqueue(...)`. If this file keeps the old names it either stops compiling once the shared base moves, or it remains the one screen still using them. I'll switch the two imports, swap `r.b_2` for `retrofit2.Call`, rename `.a(` to `.enqueue(` at all three call sites, and change the three `onFail` signatures to match. One alternative the code suggests is to keep a thin alias or wrapper so the call sites stay as they are. That would only preserve the unclear names, so I'd rather use the standard Retrofit type directly. I also shouldn't switch to a blocking call. These requests start from the fragment and update views in their callbacks, so they must stay asynchronous, which `enqueue` keeps.

The bodies must stay the same. In the `getMeetList` path, `onAfter` still sets `loading = true`. Its `onFail` still shows `loadingView.showFailed(errorType)` behind a null check and installs a retry click listener. The `getMeetAgainList` failure stays deliberately empty, as its comment says, with no retry view. The `chooseUser` `onAfter` and `onFail` both stay empty. Both fetch paths log "getMoreData" through `Logger.debug`, and I'm leaving that text alone.

Whether `QfCallback.onFail` is now declared with `retrofit2.Call` still needs a look. If it isn't, the new override signatures won't match and the compiler will reject `@Override`. The `PaiMeetApi` return types also need checking, to confirm they are `Call<...>` so that `enqueue` resolves. I also need to confirm that `app.util.Logger` still offers `debug(String, String)` and that `app.network.ApiClient` still offers `create(Class)`. Any remaining uses of the old packages or of `b_2` elsewhere in the project should be found and moved in the same pass.

A test should pin down that the fragment compiles against the shared classes. It should check that each of the three requests is still enqueued, not executed inline. With a faked failing `Call`, the main list path should show the failed state and a working retry listener, while the "meet again" and choose paths should change no views. With a faked success, `loading` should end up true after `onAfter`.